Every screen that shows a device icon from a remote URL calls a generic image loader helper named `loadImage`, and the calls are inconsistent. Some pass the context as a plain argument and some call it as an extension. Device-icon loading should use one clearly named, device-specific call everywhere, used the same way at each site. This makes the intent obvious and keeps the local-icon fallback behaviour uniform.

In DeviceLabelActivity, when deviceIconUrl is non-empty, the code first sets the Lottie loading animation on iv_device_icon. It then calls `loadImage(this, view, url, 70dp, ...)`, passing the activity as a leading argument. The sibling screens do the same thing in three different styles. Some pass the context first, some call `context.loadImage(...)`, and some call a bare receiver form. The helper's name says nothing about its device-icon purpose, which is loading a remote icon and falling back to the local device icon on failure.

I'm switching every call site to the extension form of `loadDeviceIcon` on the context: `this.loadDeviceIcon(...)` here, and `requireContext().loadDeviceIcon(...)` in the fragments. The view, url, size and fallback-block arguments keep their order, so behaviour should be unchanged. The helper itself needs a look to confirm that `loadDeviceIcon` exists with that receiver and parameter list and that no `loadImage` callers remain. A test should check that an empty URL never reaches the loader and that a failed load still shows the default icon.